In the collection leaderboard command's console fallback, the loop variable is named `e2` because `e` is already taken by the caught `CommandSyntaxException`. The name is cryptic and easy to confuse with the exception. Rename it to something descriptive so the code reads clearly. Output must not change.

When the command source has no player, the `CommandSyntaxException` catch block sends the leaderboard title and then loops over `entries`. Each `LeaderboardEntry` is formatted into a colour-coded line with rank, name, points and percentage. The loop variable is `e2`, which only exists because `e` is the exception. A reader can easily mix the two or wonder what the "2" means. I'll rename it to `entry`, which matches the type and says what it holds. It doesn't clash with `e` or with `entries`. I'll keep the record accessor calls the same, only on the new name.

This is purely a rename inside the loop. The format string, the `line` variable captured by the lambda, and the `sendSuccess` calls stay the same, so console output is identical. Nothing outside the loop refers to the variable, so there is nothing else to update. A test could still pin down the exact formatted line for a sample entry, such as 25.0 rendering as "25.0%", to confirm nothing shifted.